The route info screen's click listener no longer builds against the regenerated view binding, the route stop type and the route info view model, which now live under new names. Besides getting it compiling again, three faults need fixing. A route with only one stop can crash when the listener falls back to the second stop. The timetable and arrival alarm dialogs belong to this screen but are opened in the fragment's parent fragment manager. Recentering the map after the first layout should keep the current zoom. Behaviour should otherwise stay as it is.

Today the listener imports route.TimedRouteItem and refers to binding views by names such as mapView, zoomButton, coordinator and sheet, and to routeInfoVm.pinnedStations. Those names no longer match. The binding is now FragmentRouteInfoBinding, with mapImgView, mapExpandBtn, coordLayout and bottomSheetLayout. The stop type is app.route.RouteStop, and the view model exposes routeSegments. I could rename every use in the body. Instead I'll import RouteStop under the alias TimedRouteItem and add small private extension properties that map the old names onto the new fields. That keeps the large body unchanged and easy to compare with how it worked before. The pinnedStations mapping gets a comment saying it holds the picked trains that are cleared before the route is timed again.

The fallback for a first stop with no time reads the stop list and takes it[1] guarded by it.size > 0. A one-stop list then throws instead of yielding null. The guard has to be it.size > 1. The timetable selection dialog and ArriveSubwayAlarmDialog are shown on parentFragmentManager. I'll switch both to childFragmentManager so they are scoped to this fragment's lifecycle. Any code that finds these dialogs by tag in the parent manager still needs a look.

The post-layout recentering assigns mapView.center directly. The map view probably offers no settable center, so I'll call setScaleAndCenter and pass its current scale, which moves the view without changing the zoom.

Tests should check four things. A one-stop route takes the null branch without an exception, and a two-stop route still picks the second stop. Both dialogs appear under their tags in the child fragment manager. The map's scale is unchanged after the first load recenters it.